Callers across the app fetch localized strings through an oddly named helper, `UiUtils.getString5`, and a few related accessors such as `getResources2` carry similar numeric suffixes. The name hides what the call does. Callers should use plain, self-describing accessor names so the code reads clearly. Displayed text must not change.

In `BindTipDialog`, the switch on `type` ("wx", "qq", "facebook", "twitter") picks a localized account label through `UiUtils.getString5`. The dialog title is then built by joining `this_acc`, that label and `account_is_bind`, and set on `tvContent`. The suffix in `getString5` is unclear and tells a reader nothing. I want every caller to use `UiUtils.getString`. The same rename applies to `getResources2` in `SearchActivity` and to `showPopup` in `ShareUtils`, which becomes `showPopupWindow`. If a type matches none of the cases, `accountType` keeps whatever value it had before the switch, and the rename does not change that.

This is a rename across the project, so every call site has to move together. That includes `AppConfig`'s static `locationName` initializer, which runs once when the class loads. I still need to check that `UiUtils` exposes `getString` with the same behaviour, and that a plain `getString` does not clash with an existing overload or with Context methods in subclasses. A compile of the whole project is the real check. Beyond that, a test should confirm that the bind dialog title for each type is unchanged.